The character class no longer fits the rest of the client. It still refers to the old hub, network, message, inventory-slot and companion-item classes, which the rest of the code has since renamed or reshaped, so it no longer builds against them. It also lacks what the new world screen and menu panel expect from the player: mana, the second currency, gender, the scarf worn, level progress, combat ratings, party leader, friends and trade state. The skill tab needs per-skill text, and combat needs critical-hit and miss rolls. The goal is a player class the world screen and menus can use directly.

Today `Config` is an `Entity`, but its body still reaches for `Ui.world`, `Ui.tick`, `Ui.dialog`, `Ui.abs` and `Ui.showWaiting`, for `NetworkClient` and its `session`, for `Message`, and for `ItemSlot` with its `info` and `ItemGroup` with its `grade`. The new hub, `GameState`, exposes `world`, `frameCount`, `confirmDialog` and `activeDialog`. The new world screen holds a `Config player`, and the menu panel reads fields such as `gold` from it. So this class has to move onto the new names: `GameState`, `NetworkManager` with its `connection`, `Packet`, `InventoryItem` with its `template`, and `Equipment` with its `type`. It also has to carry the state those screens read.

The awkward part is the old `partyMembers` vector. The partner counters cast its elements to the grade-bearing item class, so it never held party members. It held the material-like items that `countAdvancedPartners`, `countBasicPartners` and `hasAdvancedPartner` classify. I am renaming it `imbueMaterials`, holding `Equipment`, and freeing `partyMembers` for real party entries. I could have kept the old name and added a differently named party list, but the menus and world will want `partyMembers` to mean the party. Any caller that still pushes items into `partyMembers` has to move to the new vector, and the rest of the project still needs a check for that. The thresholds stay as they are: a type above 7 counts as advanced, below 5 counts as basic, and 5 to 7 counts as neither. `hasAdvancedCompanion` uses the same type-above-7 rule on `companions`.

The rest of the rename is mechanical and should keep behaviour. The equipment loops in `setEquipment`, `getEquipDurability`, the stat sum and both durability decays test the same type ranges (0, 1, 2, then 3 to 7, then 3 and above) through `template` instead of `info`. The own-player branch still sends a bare message with code 88, and other characters are still asked for by id. The death dialog still appears at frame 40 with the same text. `indexOfEquip` and `indexOfCompanion` still match by id, not by identity.

The new state is plain fields: mp, gold, gender, scarfId, status, and statusValue as percent to the next level. It also covers accuracy, evasion, critical, leaderId, isTrading, the friend id and name vectors, both trade offers, and a static effectIndex. `levelPercent` just returns `statusValue`. `skillCount` returns 0 when `skillLevels` is null. `skillDescription` builds the effect, max level, required level and cooldown lines from `SkillTable`, then wraps them at width 128.

Edge cases. The index for the requirement lookup uses `level + 1` only while that stays under 10, and is otherwise held at 9, so a top-level skill does not index past the table. `skillDescription` itself does not guard a null `skillLevels`, so callers should check `skillCount` first. `isMiss` computes 10 plus twice the level gap (defender minus attacker) minus accuracy/10. Past zero it probably never misses, and at 100 or more it probably always misses, assuming `randomInt(100)` yields 0 to 99. I leave it unclamped because that limit already does the right thing. `isCritical` compares the same roll against `critical` as a percent.

Tests should pin down the partner counts for types 4, 5, 7 and 8, and `isMiss` at equal level with no accuracy (10% threshold), with a defender two levels up (14%), and with large accuracy. They should also cover `skillDescription` at level 9 reading requirement index 9, `skillCount` on null levels, and id-based matching in `indexOfEquip`.